The renderer method `getLayerCount` does not return a count of anything. It returns the rounded width of the layer bounds. Callers use it as a width next to `getHeight`, so the name misleads anyone reading or calling it. It should be renamed to say it is a width, with behaviour kept exactly as it is.

In `WillCanvas`, `getLayerCount` returns `Math.round(bounds.width())`, the smaller viewport side set in `setViewport`. Every caller treats that value as a width. The bitmap loading code in `WillCanvas` pairs it with `getHeight`, as does the layer centering code. `ImageRenderer` passes it to `glViewport`, and `PageRenderHandler` stores it as `canvasWidth`. The name suggests a number of layers and sits next to `getStrokeCount`, which makes it easy to misuse. Keeping the old name and adding a comment would leave that trap in place, so I'll rename it to `getLayerWidth` everywhere instead.

The method is declared in the `StrokeRenderer2` interface, so the rename has to happen there too. The same goes for `RenderSurface`, which has a final override that delegates to the renderer, for `WillCanvas`, and for every call site. Any other implementors of `StrokeRenderer2` still need a check. The returned value does not change. A test should confirm that the method still returns the rounded bounds width after `setViewport`.